The bug report screen keeps hold of its views after its view has been torn down. The bound widgets, such as the submit button, still point at the old layout. This can leak the whole view tree while the fragment is kept around, for example on the back stack. The view bindings should be released when the view goes away and set up fresh when the view is recreated.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, but it throws away the return value. Nothing ever clears the `@BindView` fields like `btnSubmit`. After the view is destroyed, those fields still hold the old widgets, and through them the old hierarchy and its context. I want to keep the `Unbinder` that `bind` returns in a field and call `unbind()` in the existing teardown override. That is the method that already hides the keyboard after calling the parent, probably `onDestroyView`. Setting each bound field to null by hand would also work, but it is easy to miss one when fields are added later. The unbinder covers them all.

I put the unbind after `Utilities.hideKeyboard` so the keyboard handling stays as it is. I guard it with a null check and then clear the field, so teardown does not crash if binding never happened or if teardown runs twice. The separate `view` field still holds the root view, and that needs a look on its own. A test should check that the bound fields are null once the view is destroyed, and that recreating the view binds them again and the submit click still works.